CharSource decodes little-endian 32-bit values from the data files with its own byte arithmetic, even though MessageForm already does this decoding. It also carries a nextWord method that only forwards to advance. The decoding should live in one place so the two readers cannot drift, and the redundant alias should go.

Right now readValue reads four unsigned bytes and combines them as b0 + (b1 << 8) + (b2 << 16) + (b3 << 24). Its own comment says this matches how MessageForm.readPackedInt reads the value, so the logic is duplicated. I want readValue to call MessageForm.readPackedInt directly, with a shorter comment. I pick MessageForm's method over the readPackedInt already in CharSource because the existing comment names MessageForm's method as the reference format. I haven't confirmed the local one decodes the same layout. nextWord is only a one-line wrapper around advance. I'll check that nothing in the project calls it before I delete it, because any caller would have to switch to advance.

A test should pin the behaviour that must not change. Bytes 5,0,0,0 must still give 5. A top byte of 0x80 or above must give the same negative int the shift produced before. A stream with fewer than four bytes left must still throw an IOException.